After swiping away from the preferences page and back, the airline, cab and hotel spinners show every option twice or more, because the page's view is rebuilt for the same fragment. Each spinner should always show exactly one copy of its list, prompt first.

setAirlineSpinner, setCabSpinner and setHotelSpinner each append their entries to listAirline, listCab and listHotels. Those lists belong to the fragment, not the view. The pager can destroy this page's view and build it again while keeping the same fragment instance. When that happens, the setters run a second time and append a second full set of entries. The prompt stays at index 0, but the duplicates follow it, so the counts grow. Any position-based logic is then fragile too, including the restore check in setupUI that skips the "Select" entry and the noted positions of "Uber" and "Meru".

The simplest fix is to clear each list at the top of its setter. That keeps the fields and adapters as they are, and index 0 is the prompt again on every build. I could recreate the lists in onCreateView instead, but clearing makes each setter correct no matter who calls it. A test should go to page 2, move to page 0, come back, and check that the airline spinner's count equals the length of its list. The saved selection should also still be restored after the round trip.